The record and data-block parsers wrap unsigned cursor reads in casts to short or int that add nothing, because the values already fit the fields. This is noisy and inconsistent with blocks that assign directly. The casts should go, with parsed values exactly as before.

In this flow statistics block, `flowType`, `tcpFlags` and `protocol` are each assigned `(short)cursor.readUnsignedByte()`. Elsewhere, such as the host profile blocks, the same read is assigned to `vlanType` and `vlanPriority` with no cast. That suggests `readUnsignedByte` already returns a type that fits these fields, probably `short`. If so, the cast is a no-op. Likewise `readUnsignedShort` is cast to `(int)` in several places where the result probably is already an `int`. I will drop the casts in this file. The same cleanup applies to the full host profile block, the network protocol record, both host profile blocks and the generic scan results block, so they all read alike.

I am not changing any field types or the read order, which the comments stress must stay fixed. If a field turns out to be narrower than the reader's return type, the compiler will flag it, so a build confirms the assumption. A test should pin that a byte of 0xFF still parses to 255 for these fields, and that a two-byte value of 65535 stays 65535.